The voucher screen's paged results are typed against `w3.n2_2`, an unclearly named type, instead of the standard paging list type. The voucher, feed and chat code should use `androidx.paging`'s `PagedList` and `PagedListAdapter` directly, so the paging pipeline is readable and type-consistent across the codebase.

Right now `VoucherViewModel.resultLiveData` is a `MutableLiveData<n2_2<VoucherListItem>>`. `VoucherStateObserver` posts into it, and `VoucherListAdapter` extends `w3.t2_2`. The names say nothing about what these types are. In practice they behave as the paged list and the paged list adapter, and `VoucherListAdapter`'s diff callback is passed to the adapter's constructor the way `PagedListAdapter` expects. I'm swapping in the `androidx.paging` types in place rather than adding wrappers, because a wrapper would keep the opaque name alive.

This type has to change everywhere at once, or the assignments stop type-checking. The affected places are the view model's import and field, the observer's function type and its `invoke` signature, the cast in `DispatchRunnable2` case 22, `FeedService.getPagingData` and its doc comment, and the adapter's superclass. Other users of `n2_2` or `t2_2`, such as chat paging, probably need the same treatment, and I should search for them. A test should check that the observer posts the exact `PagedList` it receives into `resultLiveData`. It should also check that `pointLiveData` still starts at `Point2(0)`.